In the level-2 category list, tapping a row whose category has no link crashes the app instead of doing nothing. Also, once a row without a link has been shown, the recycled row can keep btnL1 hidden even for categories that do have a link. Tapping a linked row should still open its link, and btnL1 should appear exactly when a link exists.

In CategoryL2Adapter's view holder bind, the row's click listener calls SchemaHelper(binding.root.context).pushMessage(item.link!!). Any category whose link is null therefore throws when tapped. A bit further down, the same bind already treats a null link as a normal case: it sets btnL1 to GONE, and the comment says taps are ignored. But that branch only ever hides the button and never shows it again. Since rows are recycled, a holder that once bound a linkless item keeps btnL1 gone for every later item, even ones with a link. The nested adapter comment shows the bind is already meant to reset state per row, so this visibility should be reset the same way.

I'll guard the row click with a null-safe let so pushMessage runs only when link is present. That fits the "ignore taps" intent better than adding an early return. I'll also add an else branch that sets btnL1 to VISIBLE. Tests should cover three things: tapping a null-link row does not crash and pushes nothing, tapping a linked row pushes that exact link, and binding a linked item after a linkless one on the same holder leaves btnL1 visible.